The report wizard ("Störungsmelder") has three location and photo cases with no test coverage. The device position can be geocoded into an address that has only a street and house number, with no postal code or town. The place search can return a place without coordinates. A user can go from the details page to the summary and back again with a photo attached. Each case should be pinned down. A partial address shows only the parts it has. A place without coordinates is not taken as the location. The photo can still be removed on the details page after visiting the summary, where it is read-only.

The report tests already drive the wizard through the location picker. The test that checks a missing subcategory grants the fine location permission, sets a fixed device position of 53.0793, 8.8017 on the play-services stub, and clicks the visible checkable image button. It then expects the coordinates as the location text. That is probably because the default geocoder in the test environment returns no address, so the widget falls back to raw coordinates. The pickPlace helper always builds a place with a LatLng. No helper moves the pager backwards. So nothing covers a partial geocoder answer, a search result without coordinates, or returning from the summary page.

For the partial address I want the real geocoding path rather than a fake inside the widget. A Robolectric shadow on Geocoder is the least intrusive hook. It implements getFromLocation with latitude, longitude and maxResults, and returns one German Address with only thoroughfare "Am Markt" and featureName "21". I attach it to this single test through @Config(shadows = ...), so the other tests keep the default geocoder and the coordinate expectation in the existing test stays valid. I expect the location value to read "Am Markt, 21": the present parts joined, with no empty postal-code or town segment and no stray separators. If the formatting code emits something like "Am Markt 21, null" or a trailing comma, this test is meant to catch it. That part of the widget still needs a look once the test runs.

The device-position steps would now appear twice, so I pull them into a useDevicePosition helper. The existing test calls it too, with no change in behaviour. For the search case I give pickPlace an optional nullable LatLng parameter. Its default is the current 53.0763, 8.8075, so existing callers are unaffected, and the builder only calls setLocation when a value is given. Passing null and then confirming should leave the location text empty. I compare it against "" via toString(), since the view's text is a CharSequence. The risk I'm guarding against is a place with a display name or formatted address but no coordinates being accepted as the location.

The photo case needs backward navigation. I add prev, which mirrors next. It clicks fragment_report_edit_btn_prev, waits until the pager's current item equals the expected index and that page exists, then settles. The test first reaches the personal-data page and steps back to add a photo on the details page. It then fills first name, last name and e-mail so the summary page can be reached. It goes forward to page 3 and back to page 1, then opens and confirms the location. That last step probably forces the details page to rebind.

The assertion is that item_report_edit_info_photo_cell_delete is VISIBLE. The summary shows the photo read-only, and if that read-only state leaks into the shared photo cell or its adapter state, the delete button stays hidden on the details page. That is the regression to pin.

No production code changes here. The new imports are Address, Geocoder, Locale, Implementation and Implements. The shadow class sits at file level after the test class. Its getFromLocation is protected, as shadow implementations usually are.